When a tour line detail page is opened with a team already chosen (a sid), the order form gets the whole raw team-date data instead of that one team. The order form needs only the chosen team's entry and its date, the same inputs it gets when the user picks a date on the calendar.

Right now, when sid is non-blank, the detail activity starts TourLineMessageToWriteActiivty with extras "sid" and "teamdate", and "teamdate" holds the full mData JSON string. The date-selection path sends the order form different extras. TourLineSelectDateActivity parses mData as a map from yyyyMMdd keys to '|'-separated team info. It passes "str" (the entry for the tapped date) and "time" (the key). So the form probably reads "str" and "time" and finds nothing on the sid path. I'll make this path match the calendar's contract. I'll strip the dashes from teamdate to get the yyyyMMdd key, parse mData with JacksonMapper into a Map, and send that key's value as "str" and the key as "time".

I'm not building a separate contract around sid, because the form should have a single way of receiving a team. One edge case: if teamdate has no matching key, "str" is null. Unlike the calendar, this path doesn't show a toast, so the form's handling of a null "str" still needs a look. teamdate is probably set in the loop just above, but I should also confirm it can't be null here. A test should pin down that, for an mData containing a given team date, the sid path sends exactly that entry and its dashless key.